AdHolder exposes its ad stream through types and calls with unclear names (b_2, j_2, L, y). That makes the code hard to read and gives callers an odd return type. It should use the standard RxJava 3 subject and Observable names, matching the project's other event buses.

Today AdHolder keeps one shared subject built with b_2.S<AdItem>(). observeAd returns a j_2<AdItem> after chaining L and y, each given Schedulers.singleExecutor(). The names say nothing about behaviour. From how they are used, I read b_2.S as creating a publish subject, j_2 as Observable, L as subscribeOn and y as observeOn. The other event buses are moving to the same mapping, so I follow it here. I swap the imports for io.reactivex.rxjava3 PublishSubject and Observable, and keep the same single executor on both calls. The singleton and scheduler choice stay as they are.

observeAd's return type changes, so every caller that stores or declares the j_2 type needs a look. A test should check that an AdItem pushed into the subject reaches a subscriber of observeAd on the single executor. It should also check that a subscriber who arrives after an emission does not receive it, since a publish subject does not replay.